The decoding helpers in StringDecoder are hard to read. In decodeText, a variable called reversed holds the hex alphabet and one called shift holds the random key digits, so the names mislead. Both methods also carry throwaway temporaries that add noise without meaning. Sibling decoder classes are getting the same cleanup, and this file should use the same vocabulary so the classes can be read side by side. This is a readability pass only: neither method should behave differently afterwards.

Today decodeShorts copies each short into an int, XORs it with mask into another int, and casts that to char. It then stores the new String in a local before returning it. decodeText builds two strings over i from 0 up to but not including 0xf. The one named reversed is really the hex digits 0 through e. The one named shift is each index XORed with a random value. It then fills a ByteArrayOutputStream called swapSequence, sized through unitHexCount, and copies the resulting array into bytes and aliases it as data. Finally it XORs data against shift using shiftLen. None of these names says what the value is.

I will rename reversed to hexDigits, shift to keyDigits, shiftLen to keyLength and the stream to stream. These match the names used in the other decoder classes. I will also inline the temporaries. In decodeShorts the short is promoted to int by the XOR either way, so (char)(data[offset + i] ^ mask) gives the same char. The value written to the stream was already an int here, so passing the expression straight to write changes nothing. write keeps the low 8 bits just as before. unitHexCount and the bytes/data alias disappear, and data is assigned straight from toByteArray. I am leaving the loop shapes and the key generation exactly as they are. Changing decodeText's behavior is a separate piece of work, not part of a rename, and mixing the two would make both harder to review.

A test should pin decodeShorts on a known array, offset and mask, including a short with its high bit set to confirm sign extension behaves as before. For decodeText, the empty-input case probably returns an empty string, and it should keep doing so. Callers of these public static methods are untouched, because their signatures stay the same.